Several local variables in the date-handling class have terse, cryptic names that make the calendar arithmetic hard to follow. Examples are the month table in monthStartDay, the day count in the day-number calculation, and the computed timestamp in the date and time setters. Someone reading or maintaining this code has to work out what each one holds. The request is to give these locals descriptive names so the intent is obvious at a glance, with no change to any behaviour, return value or public signature.

The class works out day numbers and timestamps with a few locals whose names say little. In monthStartDay, a two-row table called ptm holds the cumulative day offsets at which each month starts, one row for common years and one for leap years, and it is indexed by isLeapYear and month. The day-number routine stores the result of daysBeforeYear(year) in nyears_before_year, which reads as a count of years when it is really a count of days. Both setter routines, the one taking year, month and day and the one taking hours, minutes, seconds and ms, build a new timestamp in t3 via makeDate. They optionally convert it with toUtc when local is set, then assign it to this.time and return toSeconds of it.

I will rename these locals to monthStarts, daysBefore and newTime. This is purely cosmetic. Every other local stays as it is, including time_ in the time setter, because the request is limited to the worst offenders and I want the edit easy to review. I am not restructuring the table or the leap-year branch either. Folding the if/else into a single index would be neater, but it goes beyond naming.

Because the renamed identifiers are all method-local, nothing outside these methods can refer to them and no callers need to change. Within each method I must rename every use, so that no reference to the old name remains; the compiler will flag any I miss. Existing date tests, probably covering leap-year month starts and local versus UTC setters, should pass unchanged. No new tests are needed.